When a story image on the grid or stack widget can't be downloaded while the device is online, the widget asks the launcher to reload its collection so the image is tried again. If the image keeps failing, for example because its host never answers, every retry fails and asks for another reload. The widget then reloads over and over, wasting battery and network and never settling. A failing image should cause exactly one retry. After that the story should simply show without its image, and neither the grid nor the stack widget should reload again.

Today both factories fetch the story image with Picasso on a download thread. If the bitmap comes back null and NetworkUtil reports a connection, they call notifyAppWidgetViewDataChanged: on R.id.widget_news_list in GridWidgetService and on R.id.stackWidgetView in StackWidgetService. The launcher answers by calling getViewAt again, which fetches the same image again. Nothing records that this image has already failed, so a permanently dead URL turns into an endless reload loop. The retry exists for brief failures, so it has to be bounded per image.

I'll give each factory a set of image URLs whose download has failed and make the notify conditional on adding the URL succeeding. The first failure for an href adds it and triggers the reload. A second failure finds the href already present and does nothing. A successful load still goes to the cache branch as before. Keying on the href rather than a single boolean keeps one bad image from stopping retries for other stories' images. The set lives on the factory instance and is only touched on the download thread, so a plain HashSet is enough, probably assuming that thread is a single executor; that is worth confirming. I considered a delayed retry through mHandler, but any repeating retry still doesn't end when the host is dead, so I'm capping at one. The offline case is unchanged because the connectivity check comes first.

The test puts a grid widget and a stack widget on "Stack topic", whose image points at a port nothing answers. For each one it builds the service's factory, calls onDataSetChanged, and calls getViewAt(0) twice, the second call standing in for the launcher's re-request. After each call it idles the main looper while polling for a reload. The recorded reloads must be exactly widget_news_list followed by stackWidgetView, one per widget. That proves the second failure asks for nothing.